MyAlertDialog.Builder's setters carry an odd "2" suffix (setTitle2, setMessage2, setGravity2, setPositiveButton2 and so on). This makes call sites read strangely and differ from the usual dialog-builder naming. The builder methods should use the plain names, and every caller should keep working.

Today MyDialogFragment.normalDialog builds its dialog through setGravity2, setTitle2 and setMessage2. It adds setPositiveButton2 or setNegativeButton2 only when the matching listener is non-null. Why the suffix exists is unclear. Nothing about the behaviour needs it, since each setter just stores a field and returns the builder. I am renaming the setters on MyAlertDialog.Builder itself rather than adding unsuffixed aliases beside the old ones. Keeping both names would leave two ways to do the same thing and let the "2" form linger.

Because the old names go away, every caller has to move at once. That includes this fragment and the Kotlin and Java call sites in the forum, welfare, rank, fans and shopping screens. The rest of the project still needs a search for leftover "2" calls. The null-listener checks and the argument order stay the same. A compile of the whole project is the real check, along with a quick look that these dialogs still show the same title, message and buttons.